Several client tests locate the party respawn panel on the death screen by streaming over the screen's children and filtering by type. That lookup is copy-pasted in three places, which is noisy and brittle. Tests should be able to get the panel from the test host in one short call, like they already do for buttons.

TestHost already offers widget(key, args), which finds a child of client.screen by its translated message. The party panel has no message to match, so ClientTest and JobsTest each stream over client.screen.children(), filter for instanceof PartyRespawnPanel and call findFirst. In one JobsTest spot the check is folded into an anyMatch together with a visibility test. I will add a panel() method to TestHost that does this lookup once and returns the widget as AbstractWidget. That way it plugs straight into click(widget, dx, dy) and callers can read fields like visible.

I will use orElseThrow rather than returning null the way widget does. A missing panel then fails fast at the lookup instead of as an NPE further along. The old anyMatch check read "a visible panel exists"; it now becomes assertTrue(host.panel().visible). If no panel exists, that throws instead of failing the assertion, which is fine. TestHost imports PartyRespawnPanel, and JobsTest drops its now-unused import.